The app's night-mode switching still depends on the project's homegrown small-set collection for tracking theme delegates. We want to drop that custom collection and rely on the standard AndroidX collection instead, so there is less bespoke code to maintain. Night-mode switching must keep working exactly as before for all live delegates.

Today CustomApplication takes the shared lock, reads ThemeDelegate.delegates as a SmallSet, and walks it with a SmallSetIterator. Each element is a WeakReference; cleared entries give null and are skipped, and live delegates get the night-mode update. I want that field to become an androidx.collection.ArraySet. Because the type lives on ThemeDelegate, I have to change that class and every other place that adds or removes weak references in the same step, or the code won't compile. I'll also probably remove the sets package entirely once nothing else uses it.

In this class, only the imports, the declared types and the iterator change. I'll use ArraySet's ElementIterator so the loop shape stays the same. I could use a plain for-each, but that would change how iteration is written. The iteration stays under the same lock, so concurrent registration behaves as it did before. Clearing weak references mid-iteration is still handled by the null check. A test should set up several registered delegates, with one already garbage-collected, and check that every live delegate receives the night-mode switch with no exception.